The list item story no longer matches the list item components it demonstrates. The components now use the naming convention adopted elsewhere in the design system, such as `title`/`subtitle` instead of `heading`/`subHeading`, plain `enabled`/`checked`/`selected` instead of `is…` flags, and callbacks named after what they report. The story still passes the old argument names, so it fails to build and cannot serve as a showcase. The story should compile again and render exactly the same samples as before, including the inverted, loading, disabled and annotated variants.

`ListItemsComposeStory` is a demo column that stacks one or more samples of each list item composable: the plain `CrvListItem`, `CrvListItemButton`, radio, checkbox, switch, highlight, currency and label rows. Every call passes named arguments, and those names still follow the old conventions: `subTitle`, `heading`/`subHeading`, `startTitle`, `isEnabled`, `isLoading`, `primaryBtnType`, `isChecked`, `onToggle`, `body`, `badgeText`, `trailingLabel`, and a `style` argument on the flipped variants. The component signatures have probably been renamed alongside the button, callout and collection view renames in the same effort, so each named argument here now points at a parameter that no longer exists.

The fix is a call-site update only. I keep every literal, every flag value and every style or type value as it is, and change only the argument names. The aim is that the rendered story looks identical before and after. Where the new names give up meaning, I keep the values: `startTitle` becomes `buttonText` and `primaryBtnType` becomes `buttonType`, but the rows still receive `primaryBtnType`, `secondaryBtnType` or `tertiaryBtnType`. The highlight's `type` becomes `highlightType` and still carries `HighlightType.Positive` and `HighlightType.Negative`.

The main trap is that the new names do not map one-to-one across components, so I cannot search and replace. For the inversion style, radio and currency now take `type`. The label takes `styleType`. Checkbox and `CrvListItem` keep `style`. For the on/off state, the checkbox takes `selected`, the switch takes `checked`, and the radio takes `selected` with `onClick` in place of `onToggle`. Checkbox and switch both use `onCheckedChange`. The button's click handler becomes `onButtonClick`, and its icon slot is now `content`. On the currency row, `badgeText` becomes `currencyTitle` and `trailingLabel` becomes `currencySubtitle`. On the label row, `body` becomes `labelTitle` and `trailingLabel` becomes `labelSubtitle`. I read each signature as I go rather than assuming a pattern. A wrong guess would either fail to compile or, worse, bind a value to a different optional parameter of the same type.

Several samples exist only to show one difference, and those must survive the rename. The second button row passes an empty lambda for the icon slot and otherwise differs from the first only in its title. The loading row passes `buttonLoading = true` alongside `buttonEnabled = true`. The switch sample passes `enabled = false` while still checked. The final label row passes the same `AnnotatedString` to the title and both label slots, so those parameters must still accept annotated text. I also check that `enabled` on the switch kept its name, and that the `modifier` and `title` arguments on `CrvListItem` still resolve.

Other story and sample files that call these list items, or the renamed button, callout and icon tokens, probably need the same treatment. The button story and `CrvError` already move to `enabled`, `loading`, `icon` and `CrvIcon.AccountBox`/`Refresh`. I still need to look at any remaining callers elsewhere in the project before the build goes green.

For verification, the key requirement is that the story compiles against the new signatures. After that, a screenshot or preview comparison of `ListItemsComposeStory` against its previous rendering should pin down that nothing moved: the inverted rows are still inverted, the loading row still spins, the disabled rows stay disabled, and the selected states of the radio, checkbox and switch rows are unchanged.